The Javadoc for the info, warn and error methods of TraceFileWriterForJBat that take a String array has garbled @param text, with English fragments such as "is" and "from" mixed into the Japanese sentence. The comments should read as natural Japanese so that readers understand how the message array is laid out. The first element is the line itself, and the later elements are extra explanation.

The three array overloads, info(String[]), warn(String[]) and error(String[], Exception), all hand aMessage to writeMsg with the matching TraceLogType. Their @param aMessage descriptions contain stray English particles in place of Japanese ones. Where "は" and "から" belong, the text reads "１行目is自身の行、２行目from 追加説明". In error it reads "２行目以降 from 追加説明", which is odd. I am restoring は and から in info and warn. In error the correct wording is "２行目以降は追加説明", because that sentence already says "以降", so は fits and から does not.

This is a comment-only fix. The signatures and the writeMsg calls stay exactly as they are, so there is no behaviour to test. It sits with other clean-ups, such as the typo fix FMT_ERR_DB_RETRYOVER and the clarified TRACE_LEVEL_ERROR comment. I should still check the single-String overloads and any other Javadoc in this class for the same mixed-language pattern.